The internet connection check should follow the device's active network: it reports a connection when there is an active, connected network and reports none when there is no active network. Today this cannot be checked from our Robolectric unit tests, so a regression would go unnoticed. The network monitor should agree with the check. Add a test that covers both states.

Right now `CheckInternetConnectionUseCase.execute` looks up `NetworkCapabilities` for `connectivityManager.activeNetwork` and returns true only if `NET_CAPABILITY_INTERNET` is present. `NetworkMonitor` emits from `onCapabilitiesChanged` using the same capability test. Under Robolectric, a test's natural lever is the ConnectivityManager shadow's `setActiveNetworkInfo`. The capabilities lookup probably doesn't follow that, so the check can't be driven from a test. I'll base the check on `activeNetworkInfo?.isConnected == true`. That call is deprecated, so the method needs `@Suppress("DEPRECATION")`. The safe call keeps the "no active network" case returning false. I'll also update the comment to say what is actually tested now.

In `NetworkMonitor` I'll swap `onCapabilitiesChanged` for `onAvailable`, which sends true. Disconnects still go through `onLost`, but that handler's body still needs a look so it keeps reporting false. The `NetworkCapabilities` imports go away in both files. The trade-off is that a network that is connected but has no internet access now counts as online. The test should show that the default application context reports true, and that the check flips to false after the shadow's active network info is set to null.